The generated Hilt base class for the perpetual grid bots embed fragment still references helper classes under their old package paths: the context-fallback check in hiltcontexts, the preconditions helper in hiltchecks and the view-model factory helper in hiltviewmodels. Those helpers now live elsewhere, and sibling fragments such as the grid container already use the new context-fix check. This fragment should build against the current helper locations and behave the same as its siblings.

Right now initializeComponentContext sets contextFallbackEnabled from hiltcontexts.ContextUtil.isFallbackEnabled on the parent context. The onAttach state check goes through hiltchecks.Preconditions.checkState. getDefaultViewModelProviderFactory delegates to hiltviewmodels.ViewModelFactoryHelper.createFactory. The container fragment's Hilt base now reads its flag from contextfix.ContextUtil.isGetContextFixDisabled, so I'm pointing this fragment at the same call to keep the two consistent. I'll also move the preconditions and factory calls to checks.Preconditions and factories.ViewModelFactoryHelper. The arguments stay the same: the parent context, the attach-consistency condition and its message, and this plus the superclass factory. The semantics need care. The field is named contextFallbackEnabled, while the new method's name reads as "fix disabled". I'm assuming the two mean the same thing, as in the sibling, and not the reverse. That is worth confirming before I rely on it.

I'm not renaming the field or reshaping the class. The wrapper creation, the repeat-attach check that compares findActivity against the activity, and the injected-flag logic all stay as they are. Other generated Hilt_ classes probably still point at the old packages and need the same update, so I'll search for them. A test should attach the fragment twice to the same activity and expect no exception, and attach it to a different activity and expect an IllegalStateException. It should also check that contextFallbackEnabled matches the context-fix result for a given context, and that the default factory still wraps the superclass factory.